The payments screen picks its tab from bare integers (1 default, 2 favourites, 3 history). These are scattered across the behaviors, the view model and the fragment, each with only a comment to say what it means. Producers and the pager switch can drift apart. Named tab values should be used everywhere so the meaning is clear and consistent.

TransferCategoriesBehaviorImpl's observeNavigation emits 3 when it wants the history tab and 1 otherwise, with trailing comments to explain. PaymentsFragment switches on 1, 2 and 3 to select pager pages 0 to 2. Anything else leaves the page unchanged, so a mismatched literal fails silently. PaymentCategoriesBehaviorImpl, the view model default and the PaymentNewBehavior default all repeat the same literals. PaymentsTabNavigation already owns the tab state and refers to DEFAULT and NEW_TAB, so its companion is the natural home for DEFAULT, FAVOURITES and HISTORY. I won't introduce an enum: the stream is Observable<Int> and navigateTo takes an Int, and changing the type would ripple further than this cleanup warrants.

In this file I import PaymentsTabNavigation and replace 3 with HISTORY and 1 with DEFAULT. The other emitters and the fragment's when need the same treatment. The constants need not be compile-time values to work as when branches. A test should check that the history branch still selects pager index 2 and the fallback selects index 0.